The alarm editing screen passes raw numbers (4 and 3) to pick which audio stream it reads maximum volumes from, and its comments speak of "stream 4" and "stream 3". Readers have to know Android's stream numbering to see that these mean the alarm and music streams. The default volume for a new alarm is even held in a variable named for music while it reads the alarm stream. The code and comments should name the alarm and music streams plainly, with behaviour left as it is.

In AddAlarmActivity, adjustVolumeSlider asks the AudioManager for the maximum of stream 4, then switches to stream 3 when alarmStream is false, and rescales the slider's progress to that maximum with integer division. When a new alarm is set up with no id, the default volume comes from getStreamMaxVolume(4) and is stored in a local called musicMax. Stream 4 is the alarm stream, so that name is simply wrong. The Javadoc and the setup comment also speak of "stream 4" and "stream 3", which tells a reader nothing.

I'll use AudioManager.STREAM_ALARM and AudioManager.STREAM_MUSIC, rename the local to alarmMax, and reword the comments to talk about the alarm and music streams. The rescale example of 5 on max 15 moving to max 7 giving 2 stays as it is. These constants have the same values as the literals, so nothing changes at runtime. That includes which stream each branch picks and the truncation in the rescale. I'm not adding a helper or a settings lookup for the stream, because the boolean parameter already decides it and the goal here is readability only.

SoundPlayer has the same literal 4 when it saves, sets and restores the alarm stream volume and when it sets the player's stream type, so I'm changing those to the named constant too. Its requestAudioFocus call still passes 4 and 3, and that probably deserves the same treatment later. ToastHandler's 0 becomes Toast.LENGTH_SHORT in the same spirit. Any test should pin down that a new alarm's volume equals the alarm stream's maximum. It should also check that toggling alarmStream rescales progress against the right stream's maximum, for example 5 of 15 becoming 2 of 7.